The binding class for the torrent rename dialog only has a constructor and a root getter. Callers must inflate the layout themselves and look up the name field and its input layout by hand. Like the other dialog and item bindings, it should be able to inflate its own layout, with or without a parent, and bind an existing view. Screens can then get a ready binding in one call.

Right now DialogTorrentRenameBinding holds a FrameLayout root, a TextInputEditText and a TextInputLayout, and it exposes getRoot(). Nothing builds it from a layout. Each caller probably inflates dialog_torrent_rename and looks up edit_name and input_layout_name itself. That repeats code and is easy to get wrong. The sibling bindings for rename-file-folder, peers-add, trackers-add, edit-tracker and the piece items are gaining the same factory trio in this change. For consistency I'll follow their pattern instead of adding some helper elsewhere.

The two-argument-plus-flag inflate always inflates with attachToParent false, then calls addView itself when asked. That way bind() always gets the layout's own root, not the parent. It casts that root to FrameLayout. It uses ViewCompat.requireViewById for both children, so a missing id fails loudly instead of leaving a null field. One edge case: attachToParent true with a null parent would throw, which matches the siblings. A test should inflate the layout and check that getRoot() is the inflated FrameLayout and that both fields are non-null. It should also check that attaching adds the root to the parent. Call sites that inflate by hand still need a look so they can switch to these factories.